The split-tunnel toggle adds or removes an app from the excluded set by calling helpers with opaque names, A3.C_2.S and A3.C_2.T. A reader cannot tell which one removes and which one adds. The toggle should read plainly as a set minus or set plus, and it must behave exactly as it does now.

In SplitAppToggle, the invoke method checks whether packageName is already in the set. If it is, it stores A3.C_2.S of the current state value. If it is not, it stores A3.C_2.T. The comment says S is used when the name is present, so S probably removes the element and T adds it. The same helpers appear in SplitAppSwitch, and ScanRefreshAction calls A3.C_2.T alone. Swapping them blindly would invert the toggle, so I should confirm that mapping against the helper bodies before relying on it.

I plan to call kotlin.collections.SetsKt.minus and SetsKt.plus directly and import SetsKt. Both return new sets rather than changing the existing one. That keeps the new value distinct from the old, which matters because the state holder may compare identity. The stored copy is still read back after setValue.

The sibling switch's local variable is declared as a LinkedHashSet, so it needs to be widened to Set. A test should toggle an absent package and confirm it is added, then toggle a present one and confirm it is removed.